The logout interstitial screen talks to the Google Mobile Ads SDK through short, unclear names: a request type built with `c_2.a().a()`, an ad object of type `g`, a listener `a_2`, and overloaded `a(...)` and `b()` calls. It is not possible to tell which call loads the ad, which shows it, or which listener callback means success or failure. The code comments have to cite these same opaque calls. The ad code here, and in the main activity's banner, should use the SDK's documented API so it builds against the published library and can be read and maintained without guessing.

Today `loadAdRequest` builds a `c_2` through `c_2.a().a()` and hands it to `interstitialAd.a(...)`. In `onCreate` the ad object is a `g`, and its ad unit id is set through another `a(String)`. The listener is an anonymous `a_2` with two callbacks, `a()` and `a(int errorCode)`. `onResume` checks `interstitialAd.a()` and then calls `b()`. One name, `a`, stands for setting the unit id, loading, checking readiness and two listener callbacks, and I can only tell them apart by their signatures. The comments in the listener and in `onPause` repeat those names, so they explain nothing.

From the signatures and how each call is used, I can map them onto the SDK's public API. `a(String)` sets the ad unit id, `a(request)` is `loadAd`, the boolean `a()` is `isLoaded`, and `b()` is `show`. On the listener, the no-argument callback is `onAdLoaded` and the one taking an error code is `onAdFailedToLoad`, which fits the fact that it calls `exitApp()`. The request becomes `AdRequest.Builder().build()`. I prefer using the real SDK types directly over wrapping the current names in helpers, because a wrapper would keep the confusion and add a layer.

The control flow must stay exactly as it is. The `timedOut` guard in the load callback still cancels `logoutTimer` and shows the ad only once. The failure callback still exits. `onPause` still cancels the timer and sets `timedOut`. `onResume` still shows a loaded ad, or exits if the timer has run. The listener methods carry `@Override`, so a wrong mapping would fail to compile rather than silently never fire. I will reword both comments to use the new names, and in `onPause` I will say "an ad has loaded" in plain words.

The main `Pelsarix` activity also imports `c_2` and loads its `AdView` with `mAdView.a(...)`, so it needs the same `AdRequest` builder and `loadAd`. Other ad call sites probably need a look too. A test should pin down four things. A load that arrives before the timer shows the ad once and cancels the timer. A load failure exits. A pause followed by a resume shows an ad that has already loaded. Without a loaded ad, that same pause and resume exits.